The event processing tools need to import a language structure (for example a COBOL copybook) through the XML assistant (DFHLS2SC), but the assistant parameters interface cannot express the language by name, the member to read, or the schema and XSDBIND outputs. Please add these so callers can configure the assistant.

The parameters interface carries WSDL-era settings such as setParamWSDLCP, and the language is set as an integer code. A DFHLS2SC run also needs the member of PDSLIB that holds the structure, plus the names of the schema and XSDBIND files it writes. None of these exist on the interface yet. I add getters and setters for PDSMEM, XSDBIND and SCHEMA. I also add a LANG enum whose values follow the LANG_ code order, with a setParamLANG(LANG) overload. Callers then name the language instead of passing a bare number. The implementation maps it through ordinal() onto the existing integer setter, so the enum order must match the codes exactly. That makes the order an edge case worth a comment.

AssistantParameters has to implement the new methods. The XML assistant reads getParamPDSMEM and getParamLANG. It probably ignores SCHEMA and XSDBIND for now, since it writes no files. A test should check that a COBOL member becomes the expected fields, offsets and types, and that an unreadable member produces errors.